The theme music player leaks. When the game is started again, the previous MediaPlayer is never released. If preparing a theme fails partway through, the half-built player is left behind as well. Music needs a way to be disposed so that each game holds only one live player.

Right now AndroidMusic's constructor sets the data source inside a try-with-resources that only closes the AssetFileDescriptor. It then calls mediaPlayer.prepare() outside that block. If setDataSource or prepare throws, the exception propagates and the MediaPlayer field is never released. Nothing else can reach it afterwards. The Music interface also has no release operation, so Assets.load can only overwrite the old theme reference. The old player stays alive.

I'll move prepare() inside the try and catch IOException and RuntimeException there. The catch releases the player and rethrows, so callers still see the same failure. I'll also implement a dispose() that calls release(), and Assets.load will call it on the old theme before creating a new one. A test should check two things. After a second launch, the first theme's shadow player should be in State.END. And an injected IOException on that data source should make the constructor throw while leaving the freshly created player in END.